In the group edit screen, each pending invitation row builds the invitee's display name, taken from first and last name or falling back to the email, twice: once for the row label and again inside the delete button's click handler. The two copies of the same long conditional can drift apart, and then the name shown in the delete confirmation no longer matches the one in the list. The display name should be worked out once per row and used for both, with no change in what the user sees.

In the invitation case of the adapter's bind code, the row reads `pendingRelation.inviteeEmail()` and computes a name inside the `textName` null check. The rule joins first and last name, trims the result, and falls back to the email when both are null or empty. It then appends `R.string.invitation_pending`. The `imageMore` click lambda repeats the email lookup and the same name conditional to get `linkName`, which it passes to `tryDelete`. The two copies are identical today, but nothing ties them together.

I plan to move the email and `linkName` computation above the `textName` check so it runs once per bind. The label becomes `linkName` plus a space plus the pending string, and the click listener becomes a one-line lambda that captures `linkName` and `pendingRelation`. Both are effectively final locals, so capturing them is fine. I am not pulling this into a helper method because its only use is this block. One local shared by both consumers removes the duplication without adding new API. The behaviour change is small: the name is now computed even when `textName` is null, and it is computed at bind time rather than at click time. The invitation object is captured either way, so the value should be the same unless the invitation's fields change between bind and click, which seems unlikely for what is probably an immutable record.

The edge cases stay as they are. With a null or empty first and last name the email is used. With only one name present there are no stray spaces, because of `trim()`. A test should check that the row label equals the name plus the pending suffix, and that tapping delete passes `tryDelete` the same name without the suffix. It should cover both the full-name case and the email fallback.